The account screen registers itself as a callback on the exchange-book-token business singleton and unregisters only when leaving via the back key or back button. If the activity is destroyed any other way, such as finishing programmatically, a swipe-back gesture or the system killing it, the singleton keeps a stale reference. That leaks the activity and may deliver callbacks to a dead screen. The listener should be released whenever the activity goes away.

In onCreate, V3MyAccountActivity gets the application-scoped ExchangeBookTokenBusiness instance and calls addCallBack(this). The matching removeCallBack happens only in onKeyDown and onBackButtonClick. Since this is a SwipeBackActivity, it can also close through the swipe gesture, through finish() from elsewhere or through the system tearing it down. On those paths the business object probably still holds the activity and could later call exchangeBookTokenBack on it. I could try to cover each exit path separately, but onDestroy is the one lifecycle point every path passes through.

So I override onDestroy, call removeCallBack(this) and then super.onDestroy(). I keep the existing removals in onKeyDown and onBackButtonClick, which means removal can happen twice. I still need to check that removeCallBack tolerates a listener that is no longer registered. If it is a plain list remove, it should. I also update the onCreate comment to mention the new path. A test should finish the activity without the back key and assert that the business no longer holds the activity as a callback.